Many of our icon drawing classes, SquareGlyphIcon among them, start their methods by copying the inherited paint and path fields into local variables with the same names. The copies shadow the fields, add nothing, and leave readers wondering whether a method works on a private object or on the shared one. Some files also keep imports that exist only for those copies. I want these classes to use the shared paint and path directly, with no shadowing locals and no unused imports, and every icon must render exactly as it does now.

In SquareGlyphIcon, several methods begin with a local alias such as `Paint paint = this.paint;` or `Path path = this.path;`. These appear in the gradient layer, drawOutline, the left stroke method and drawRightStroke. Each alias holds the same object as the field it shadows, so every setShader, reset, moveTo or drawPath call already changes the shared instance from IconDrawView. The aliases copy a reference, not the object. They add no isolation and only add noise. The Paint and Path imports exist only for these declarations, because the rest of the file uses the fields through the names `paint` and `path` and never names the types again.

The fix is to delete the declarations and let the bare names resolve to the inherited fields. I'm not renaming the fields or switching every use to `this.paint` and `this.path`. The bodies already use the short names, so deleting the alias is the smallest change, and the call sites stay as they are. One thing to confirm is that IconDrawView exposes `paint` and `path` to subclasses. Since `this.paint` and `this.path` already compile here, it does. The other thing to check is that no method reassigns the field between the alias and its last use. If a method did, the alias would have kept the old object and removing it would change behaviour. As far as I can tell, these methods only reset and refill the existing objects, but I'll read each one to be sure.

The same cleanup applies to the other icon classes that follow this pattern: ShellIcon, IconShape, ShiftKeyIcon3, KeyIconView3, MoonIcon, SunIcon3, WaveIcon2, RingKeyIcon, HashKeyIcon2, WaveIcon9 and ShapeIcon6. Imports can go only where the type name is no longer used. ShapeIcon6 still refers to `Paint.Style`, and WaveIcon9 imports `Paint.Style` and `Path.FillType` directly, so each file needs its own check. Where a method already uses a different local name, such as `p` in ShapeIcon6, I leave that variable alone and remove only the shadowing copy.

Nothing visible should change, so the check is that every touched class compiles and renders identically. A bitmap snapshot per icon at a fixed size, compared before and after, would catch an accidental reassignment or a missed reset.